The default background color for the HUD pickup elements (gun name, thumbnail, key hint, progress bar track) is typed out as the same ARGB literal in several config entries and again in the element type's fallback. The copies can drift apart when someone retunes the look. I want one authoritative default, shared by the config and the element fallback. The progress bar track should be tunable on its own default. The colors users see today should not change.

Right now ModConfig defines name_bg_color, thumb_bg_color, keyhint_bg_color and progress_bg_color with defineInRange, and each one passes 0xB0101010 as its default. PickupElementType.defaultBackgroundColor() returns that same literal on its own. Nothing ties these five copies together. If I adjust the panel shade in one place, the config defaults and the enum fallback can quietly stop agreeing. The enum is probably used when a config value isn't consulted, so a mismatch would show up as an inconsistent look that is hard to trace.

I'll add a public DEFAULT_BG_COLOR on ModConfig that holds the current value, and point the name, thumbnail and key-hint entries at it. PickupElementType.defaultBackgroundColor() will return ModConfig.DEFAULT_BG_COLOR too. I could have folded the progress track into the same constant, since today it shares the literal. But the track is a different visual, a bar behind a fill rather than a panel behind text, and its background is enabled by default while the others aren't. So it gets its own DEFAULT_PROGRESS_TRACK_COLOR, and I keep its value equal to today's literal so nothing shifts visibly. The constants must be static and initialized before the spec-building code runs, or the builder would read an uninitialized zero.

Existing config files already store their values, so they're unaffected. Only fresh files and the enum fallback read the new constants. A test should check that each of the four entries' default equals the matching constant and that PickupElementType's fallback equals DEFAULT_BG_COLOR. A second check should confirm both constants still equal 0xB0101010, so users see no change.